The abstract application adapter crashes in two situations that should not be fatal. Calling setFps with zero throws an ArithmeticException, even though a non-positive frame rate is a natural way to ask for an uncapped loop. On multi-touch devices, putting down a sixth simultaneous finger throws an ArrayIndexOutOfBoundsException from the touch-down, touch-dragged and touch-up handlers. Both should be handled gracefully. Zero or negative fps should mean "no cap", and extra touches should still be passed to the subclass's touch callbacks instead of taking the whole application down.

Right now setFps stores the value and then always computes dur as 1000 divided by fps. That division fails at zero. A negative fps gives a negative dur, and I would rather not rely on that. My plan is to guard the division so dur is only recomputed when fps is above zero. For zero or less, dur keeps its previous value. That is fine only if the frame-limiting code treats fps of zero or less as uncapped and never reads dur in that case. I have to check the render loop to confirm it does, because the stale dur would otherwise throttle the loop.

In touchDown, touchDragged and touchUp, the pointer index goes straight into downPoints, dragPoints and pointsStatus, which are five-slot arrays. Any pointer at or beyond their length overflows them. I could enlarge the arrays, but Android reports pointers up to around ten or more, so any fixed size just moves the limit. Instead, once dx and dy are computed, I check the pointer against the array length and forward directly to pTouchDown, pTouchDragged or pTouchUp with the converted coordinates. Extra fingers skip the pan and pinch bookkeeping, which only reads slots 0 and 1 anyway, but subclasses still receive them. I compare against the array's length rather than a literal so the guard stays correct if the arrays change size.

Tests should cover three things. setFps(0) and setFps(-1) must not throw. A positive fps must still set dur to 1000/fps. A touch-down, drag and up on pointer index 5 must reach the p-callbacks with scaled coordinates and leave slots 0–4 untouched.